The rating-prompt timestamp is named as if it records the first launch, but it actually holds the time of the last prompt. It is reset every time the dialog shows. The misleading names make the throttling logic hard to follow. Rename things so the code says what it means. Existing users' stored preference data must keep working.

In PrefKeys, the constant KEY_FIRST_LAUNCH and the static field firstLaunchTime hold a timestamp. In StickerDetailsActivity, shouldShowRatingDialog seeds it with currentTime - 1 when it is unset and overwrites it with the current time whenever a prompt is due. So after the first prompt it is the last prompt time, not the first launch. The comments there already call it "time of the last prompt". I'll rename the constant to KEY_LAST_PROMPT and the field to lastPromptTime. The stored string stays "first_launch", because changing it would orphan saved values. Every existing user who has not yet rated would then read 0, reseed, and have their interval restarted.

The callers in StickerDetailsActivity and RatingPromptTest's openWhenDue must follow the rename. While I'm in there, I'll rename the vague local some to showDialog and replace the literal 0 mode with Context.MODE_PRIVATE, which I expect to have the same value. Behaviour should be unchanged. The existing test seeding currentTime - 90000 should still open the dialog.